Several coroutine bodies (PageSizeConfigurer, PdfCompressor, PageRemover and others) call getCOROUTINE_SUSPENDED through a fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt name, unlike the other Kotlin types they import. Make them consistent and easier to read, with no change in behaviour.

Right now PageSizeConfigurer's invokeSuspend reads its captured fields, calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() written with the full package path, and then calls ResultKt.throwOnFailure(result). The call's return value is discarded, so it has no effect on the logic. The problem is only readability. Every other Kotlin runtime type in these classes, such as SuspendLambda, Function2 and ResultKt, goes through an import, and this one reference stands out.

I'll add an import for kotlin.coroutines.intrinsics.IntrinsicsKt and shorten the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm keeping the call rather than deleting it, so the change stays purely cosmetic. The same edit goes into PdfCompressor, PageRemover, PdfTextReader, WysiwygEditor, PdfBlockLoader and probably other lambdas like them. Before saving each file I still need to check for a clashing simple name IntrinsicsKt. No new test is needed beyond confirming the project compiles and the existing behaviour of each operation is unchanged.